The user account repository has a method named `getScheduler` that actually re-stores the signed-in user's carriers. That name misleads anyone reading the update daemon or the repository. Give the operation a name that says it syncs carriers, and keep its behaviour unchanged.

In `synUserAccountRepositoryData`, the daemon reconnects the locations repository and then chains `userAccountRepository.getScheduler()`. It runs this on the io scheduler, retries every five seconds through `RetryAfterFiveSeconds`, and logs through the carriers loggers. The interface's own doc comment says the method "stores again the carriers the signed-in user may connect through". The Firebase implementation fetches the current project and calls `storeCarriers` before ignoring the element. None of that has anything to do with a scheduler. The name probably reads like a getter for an RxJava `Scheduler`, which is confusing next to `appSchedulers.io()` on the same line.

I'll rename the method to `syncCarriers` everywhere it appears: the interface, the Firebase implementation, and this call site. The behaviour stays the same, and so does the retry and logging chain. Both tests need updating. The Firebase repository test calls the method directly. The daemon test builds its fake by method-name string, so a missed rename there would fail at runtime, not at compile time. After the rename, the daemon test should still see the faked sync run after reconnect, and the repository test should still find the carriers written back to storage.